The expiration month and year helpers in the checkout credit card utility depend on the project's own `isNotNullOrEmpty` extension. They should use the Kotlin standard library null-or-empty check. This removes that dependency while the parsing results stay exactly the same for null, empty and "MM/YY" inputs.

Right now `extractExpirationMonth` and `extractExpirationYear` guard on `target.isNotNullOrEmpty()`, imported from `com.garlenex.util`. Inside that guard they split on "/" and return "-1" unless there are exactly two parts. The year helper prefixes "20" to the second part. Other files in this same sweep are reworking utility calls, so I am moving this one to the standard library. I will write `!target.isNullOrEmpty()` and drop the import. That matches what the custom helper probably does, though I should confirm it has no extra behaviour such as a blank check before I rely on that.

One side effect: the stdlib `isNullOrEmpty` has a contract, so smart-casting may now make the `target?.` safe calls redundant. I'll leave them as they are. A test should pin down that null and "" reach the fallback path. It should also check that "08/25" yields "08" and "2025", and that "0825" or "08/25/1" yields "-1".